The composables in AccountComponents have names that don't say what they do: a single letter like I, or a misleading one like ScreenRow or SupportScreen. That makes callers hard to read and easy to get wrong. Each composable should have a name that describes what it renders.

In this file two list items call AccountComponents.I. One is the "选择线路" header with subtitle "智能测速完成". The other is the "服务与支持" header with "工单进度实时同步". Both pass 54 as the changed flags. The comment already says that the line-selection header and the service-and-support header share this component, with a title and then a subtitle. So I is a section header, but its name says nothing, and a reader has to go find its body to learn that. Renaming it to SectionHeader makes the call sites explain themselves.

This is one piece of a wider renaming across AccountComponents. Other names change as well: L becomes StatusLine, m becomes PlanCard, P and Decoration become AppLogo, and ScreenRow becomes UpdateBanner. So every caller in the project has to be updated together, or the build breaks. Only the names change here. The arguments, the changed-flag handling and the skip branch that calls composer.L() stay as they are. A build plus a quick look at both headers rendering their text should be enough to confirm nothing else moved.